The class cast to in CalendarCardBuilder's get() has the unclear name q1_2. Readers cannot tell from that name that it is the error factory passed into p_2 beside the app context and the PackTaskStore. The type should carry a name that says it creates pack errors. That way, this provider and the other code that uses the type read clearly, and behaviour stays exactly the same.

Today get() pulls three parts in order: the Context from the AppContextProvider held in cards, a PackTaskStore from the ServiceProvider in cardHelper, and the result of the ServiceProvider in context. It casts that last result to q1_2 and hands all three to the p_2 constructor. The local variable is already called errorFactory, and that is the only hint about the role of q1_2. I want to rename the class itself to PackErrorFactory, not just add comments. A rename puts the meaning at every use site and keeps the casts checked by the compiler.

In this file I update the import, the cast and the declared type in get(), and the Javadoc sentence that names the cast target. The fetch order, the ClassCastException conditions and the p_2 construction stay the same. The class declaration and every other reference across the project still need changing in the same step, or the build breaks. p_2's constructor parameter type probably needs it too. No test should change behaviour. A test constructing this provider with suitable fakes should still get a p_2 built from the same three objects, and compiling the whole project confirms no stale reference to q1_2 remains.